When the split-amount helper works out a parent project's budget amounts, it loads matching pmas_budget records with only their id. It then reads project and tree-entry data that were never loaded. The amounts it aggregates come out empty or wrong. The loaded budgets need to carry the fields the loop actually uses.

In ProBudgetSplitAmtHelper, the budgets are loaded through BusinessDataServiceHelper.load on "pmas_budget" with the field list "id", filtered by year when one is given. The loop then calls getDynamicObject("project") to decide whether the budget belongs to the parent project. It walks the "treeentryentity" collection and reads projectbudgetitem, parentprobudget and probably budgetamount from each row. Because only id is selected, those properties are never populated. The ownership check and the per-item keys therefore see nulls or empty entries instead of real data.

I can drop id from the query and load the full object, but that pulls far more than this loop needs. I keep to a partial load and list exactly what the loop reads: id, project, treeentryentity and the entry fields projectbudgetitem, parentprobudget and budgetamount. The same id-only mistake appears in the budget template lookup and the approval amount lookup, so those get the same fix. A test should load a parent-project budget and a child budget and check that own is decided correctly. It should also check that the amounts are keyed by the right item and are not zero or null.